The generated TikXml type adapters, including the one for `InquirePvaoAppRequestBody`, call the reader, writer and config through one- and two-letter method names such as `reader.g()`, `reader.N0()`, `writer.b(...)` and `tikXml.a()`. Nobody can tell what these calls do without a lookup table, and they probably do not match the method names the library's `XmlReader`, `XmlWriter` and `TikXmlConfig` actually expose. I want these adapters to call the library by its documented names, such as `hasAttribute`, `beginElement`, `exceptionOnUnreadXml` and `getTypeAdapter`. The SOAP bodies they read and write must stay exactly the same.

The adapter already does the job. `toXml` opens an element named `env:Body`, or the caller's name if one is given. It writes the `data` child as `ser:inquirePvaoApp` when that field is non-null, then closes the element. `fromXml` first reads the attributes. Any attribute whose name does not start with "xmlns" throws when the config asks for exceptions on unread XML, and is otherwise skipped. It then loops over child elements and text. A child is dispatched through `childElementBinders` by its exact prefixed tag, anything else throws or is skipped, and the loop stops when neither an element nor text remains. The only problem is that every library call in it goes through a name like `g`, `o`, `U`, `h`, `p`, `d`, `g0`, `j`, `s0` or `N0`, and what these stand for is unclear.

These short names are ambiguous across receivers, so I can't map them by find-and-replace. `a()` on the config is the exceptionOnUnreadXml check, but `a()` on the reader opens a child element. `b(...)` on the writer begins an element, while `b(...)` on the config looks up a type adapter by class. So I read each call in context. On the reader, `g()` is `hasAttribute`, `o()` is `nextAttributeName`, `U()` is `skipAttributeValue`, `h()` is `hasElement`, `p()` is `nextElementName`, `d()` is `endElement`, `g0()` is `skipRemainingElement`, `j()` is `hasTextContent` and `s0()` is `skipTextContent`. `N0()` becomes the `path` property inside the error messages. On the writer, `d()` is `endElement`.

I could add a thin extension layer that keeps the short names and forwards them to the real ones. That would only hide the problem, and the other adapters, such as `SubmitPridaTecRequestBody`, `ValidateOtpRequestEnvelope` and `ApplyCCUploadDocumentEnvelopRequestBody`, need the same treatment anyway. Calling the library's own API directly means there is one vocabulary everywhere. It also matches the error text, which already tells users about `TikXml.Builder().exceptionOnUnreadXml(false)`.

I must not change behaviour along the way. The default `env:Body` name and the prefix-exact lookup, where a bare `inquirePvaoApp` counts as unmapped, stay as they are. So do the xmlns exemption and the empty body written when `data` is null. This adapter calls `skipRemainingElement` right after a conditional throw rather than in an else branch. That works the same, because the throw exits first. The message strings keep their wording, including the unbalanced quote in the text-content message; only the path source changes.

Other files need the same pass. That includes the envelope adapter's namespace writes, currently `writer.e("env", ...)`, which should get the writer's namespace method under its real name. I'll sweep the remaining adapters for leftover single-letter calls so nothing half-renamed stays behind, and check that `path` is a property and not a function on our reader version.

A test should round-trip an `InquirePvaoAppRequestBody` through `toXml` and `fromXml` with and without `data`. It should check that an unknown attribute throws while an `xmlns:` attribute is accepted. With exceptions on, it should check that an unprefixed `inquirePvaoApp` child and stray text inside the body both throw. With exceptions off, it should check that they are skipped and parsing continues.